The adapter file doesn't compile. It imports `carbon.widget.ConstraintLayout` and `androidx.constraintlayout.widget.ConstraintLayout` under the same simple name, which is an ambiguous import. The loading-row view holder needs to cast to the androidx class while the rest of the file keeps using the carbon one, so the build succeeds again.

Today the imports pull in two classes named `ConstraintLayout`: `carbon.widget.ConstraintLayout` and `androidx.constraintlayout.widget.ConstraintLayout`. Kotlin rejects the clash. The only place that needs the androidx type is in `onCreateViewHolder`. For view type 0 it inflates `R.layout.view_loading` and casts the result to `ConstraintLayout` so it can be handed to `RootOnlyBinding`, which is then wrapped in `ApiRequestWrapper`. That cast probably has to be the androidx class, since that is presumably what `RootOnlyBinding` expects.

I'll drop the androidx import and write the fully qualified name at that single cast. The carbon import stays. The other option, an import alias, would add a new name for one use. The same duplicate-import pattern exists in several other adapters, so I'll fix ResultsAdapter, AvatarListAdapter and DirectMessagesAdapter the same way. A compile of the module is the real test. I also want to confirm the root of `view_loading` really is an androidx `ConstraintLayout`, so the cast holds at runtime.